The sign-in rules tests check email sign-in only for a missing address. Nothing checks that a wrong password for a real account is refused by the server and leaves no stored session, or that the right password still works afterwards. That gap leaves a regression in password checking undetected. A test for this case is wanted.

The test class already drives sign-in through the activity, with its submit button and toast text, and checks the server's accounts outbox in the not-found case. The password case is a server and session question rather than a UI one, so I call AccountManager.INSTANCE.loginEmail directly. I pass the app, false, the email and a password hashed with AppUtils.hashPassword, and read the result's error code. Going through the activity would only add a toast string to match. Checking the error code pins down the exact reason for the refusal: it must be PASSWORD_INCORRECT, not a generic failure or email-not-found.

I seed an account in signIn.server.accounts() with the hash of "secret12" and try "guess1234". I assert the error code, then assert that UserPreferences.getSessionId(app) is null, so a refused login stores no session. Last, the correct password must return isSuccess(). That guards against a setup where every login fails. The test needs imports for AccountManager and ErrorCode. ErrorCode lives in com.peltevo.healthcenter.exception. The test also uses assertNull, whose import probably still needs a look.